This RecyclerView should never be taller than its configured maximum height. Inside a parent that measures with an unbounded height, such as a scrolling container, the cap does not apply and the list grows to full content height. The maximum should hold there too.

The onMeasure override reads the height mode and size and, for each mode, clamps size to heightDimen while keeping the parent's mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED, though, the size the parent passes carries no meaning and is often 0, so the clamp does nothing useful. The mode also stays UNSPECIFIED, which tells the layout it may take any height it likes. So the cap is lost in exactly the case where it matters most.

When the mode is UNSPECIFIED, I will set size to heightDimen and switch mode to AT_MOST. Short content still wraps, and tall content is capped. I will not switch to EXACTLY, because that would force a short list to the full maximum height. Because the AT_MOST branch comes after and runs on the changed mode, it clamps the value again, which does no harm. The rest of onMeasure probably builds a new spec from mode and size before calling super. I need to confirm that it uses the local mode and not the original spec. A test should measure the view with an unspecified height spec and check two things: many items measure to no more than heightDimen, and a few items measure to their natural, smaller height.